The calendar-only account dialog still builds its account draft with the old CalDAV-era field names, while the draft class now uses calendar-prefixed names and a separate field for the chosen collection. The dialog has to follow that naming so the project builds again. The typed server address and the discovered collection must land in the right fields and must not be mixed up.

Today CalendarAccountAddDialog fills AccountDraft with calDavUrl and calDavUsername from the trimmed inputs and calDavPassword from the untrimmed password, accountCategory set to CALENDAR_ONLY, discoveredCalendars holding the discovery result, and calendarUrl holding the first discovered collection's url, or empty. The draft class now uses calendarUrl for the server URL the user typed, calendarUsername and calendarPassword for the credentials, and a separate calendarCollectionUrl for the collection, where blank means falling back to calendarUrl. The trap is that calendarUrl changes meaning. If I only rename the CalDAV fields and leave calendarUrl = discovered.firstOrNull()?.url, it could compile and quietly send the collection URL where the server URL belongs. So serverUrl.trim() goes into calendarUrl and the first discovered url goes into calendarCollectionUrl. The category and discovered list move to category and calendarCollections. The positional 993, "", 465 arguments and calendarRecordId and calendarDisplayName stay as they are.

The test-connection click copies the draft to clear the stale calendar list. That copy must now clear calendarCollections and calendarCollectionUrl and keep calendarUrl, because otherwise the test would run without a server. I also update the comment above the draft so it names the collection field. Other mappers are being renamed in the same pass, and any remaining callers of the old names probably still need a look. A test should check that a draft built from the dialog's fields carries the server URL in calendarUrl and the first collection in calendarCollectionUrl. It should also check that the test candidate has an empty collection list, a blank collection URL and an unchanged server URL.